The shared header/toolbar component's child views are now referred to by one consistent set of names across screens. The maps screen still uses the old title and subtitle names, so it is out of step with the other screens. Update it so it matches the rest of the app.

In MapsActivity, the toolbar setup uses toolbar.titleView. It sets the "Localização" title on it and later colors it with colorFont, and it colors toolbar.subtitleView the same way. Other screens such as LaudoExamesActivity, LocalSettingsActivity, TermsActivity and ChangePasswordActivity are being moved to titleText and subtitleText for these same parts. Those screens previously used several different names: titleView, txtTitle, title. The header's field names are probably being unified, and MapsActivity has to follow, or it stops compiling once the old fields go away.

The fix is only a rename. Text, color and listeners all stay the same. The backImage and backIcon references in this file already use the new names and need no change. I should still check the rest of the file for other old names, such as leftButton or rightButton. A check that the maps toolbar still shows its title and that both texts get colorFont is enough. The build passing is the main proof.